Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal helper in Guava, not part of its public API, so these calls depend on something Guava can change or hide at any time. They should use the supported public equivalent. Behavior must stay exactly the same, above all which parameters are left out when a token is blank.

Right now `buildPostBodyParams` puts `playbackToken` into the post body only when `Platform.stringIsNullOrEmpty(mPlaybackToken)` is false. `hasPostBodyParams` uses the same test, and the comment there says the two must agree. The trouble is that `com.google.common.base.Platform` is Guava's internal shim, not a public entry point, so code that leans on it could break when the library is upgraded. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I'll switch to it and swap the import. The rest of the file stays as it is.

Both call sites in this file have to change together, or the post body and `hasPostBodyParams` could disagree. The same pattern shows up in many other places, such as license, advertising-ID and playback-URL params, metrics, the hostname resolver and the ad classes, so I'll change those too. In files that already import `Strings`, I'll just drop the `Platform` import. A test should check that a null token, an empty token and a non-empty token each produce an empty or one-entry post body and a matching `hasPostBodyParams` result.